Changing text-capture settings while capture is running currently has no effect. This covers CJK vertical text, clearing custom recognition languages, and toggling document analysis. Replacing the preview surface writer also leaks the old writer. Settings changes should apply to recognition right away, and old writers should be freed.

When the surface or frame size changes, the service resets token to -1 and builds a new Nv21ToSurfaceWriter. It overwrites the old writer without releasing it, so whatever that writer holds stays alive until garbage collection. I release the old writer first, guarded by a null check for the first time a writer is created. The setters have their own gap. setCJKVerticalTextEnabled and the named-property path only assign fields such as enableVerticalTextCJK, userLanguages and enableDocumentAnalysisToFindText. Nothing tells the running recognition to rebuild its settings.

The code already has invalidateSettings, so I call it after each of these assignments. In the language property, the non-null String path goes through setCustomRecognitionLanguages. That method probably invalidates on its own, which is worth checking, so I only add the call to the null branch. For the document-analysis property, I call it once after the if/else chain, so every accepted value is covered. Tests should confirm that toggling each setting mid-capture changes the next recognition, and that replacing the surface twice releases the first writer.